CallHandler and many other classes mark their injectable constructors and singleton scope with the opaque annotations fxE and fxP. It is unclear what these mean. Readers and the DI tooling need the standard javax.inject meaning to be obvious, and it should behave the same everywhere.

Right now CallHandler carries @fxP on the class and @fxE on its constructor, both imported from app.delivery. Judging by how they are used, fxP plays the role of a scope marker and fxE marks the injectable constructor. The same pair shows up on ActionStore, DeepLinkNavigator2 and DeliveryViewModel, while the mappers carry only fxE. The names say nothing about intent. Because of that, anyone reading the class has to track down their definitions to know that CallHandler is meant to be a single shared instance built through its constructor.

I'll switch to the standard annotations throughout: javax.inject.Singleton on the class, javax.inject.Inject on the constructor, with matching import changes. I could leave the aliases in place and just document them, but that keeps an extra layer of indirection. It also probably relies on the DI processor treating fxE and fxP as equivalents, which still needs a look.

CallHandler's constructor parameters and fields stay as they are, so the object graph shouldn't move. Two spots need care. ActionStore has the scope annotation on an observe method, which makes no sense for @Singleton and deserves a second look. MessageView is an interface, where @Singleton probably has no effect. A test should confirm that the component still builds and returns the same CallHandler instance on repeated lookups.